When the claims home screen opens with no stored auth code, the sync spinner appears and never goes away, which leaves the user stuck behind a dialog. Also, when the server refuses a stored auth code, the app should log the user out automatically rather than stay on the screen with a dead session. Both outcomes need test coverage.

Opening Activity_B2C starts a sync and shows a progress dialog. After I clear table_quest and table_auth through Db_Connector, nothing is left to sync. The spinner is probably still shown anyway, because the sync path returns early without dismissing it. I want that early return to dismiss the dialog as well, so the latest dialog from ShadowDialog is not showing once setup finishes. The second case is a stored auth code that the backend rejects. The activity should treat it as a lost session: clear the current login and finish, the same way a user-initiated logout does, rather than inventing a separate cleanup path. The backend stub that maps the code "refused" to a rejection probably lives in the shared test helpers, and I still need to confirm how it signals refusal.

The test first waits for the initial sync dialog to close, so the two activity instances do not race each other. It then builds a fresh activity with empty tables and asserts that no dialog is showing. Next it inserts a refused auth for CLAIM via insertNewAuth, builds another activity, and idles until it is finishing. Finally it checks that getCurrentLogin returns zero rows, which pins down the logout.